The pickup menu breaks before a location point is known. If the latitude and longitude are still empty, for example before "My location" resolves, both the pickup list load and the distance filter crash with a number-format error. When a filter then finds nothing, the list can keep showing stale rows. Tapping the miles label always reopens the location spinner, even when the user only wants to edit the zipcode or city they already picked. Pickup dates are also printed with the current year, so early-year dates seen from late in the year show the wrong year. All of these should behave sensibly.

Two methods here call Float.parseFloat on the `lattitude` and `longitude` strings with no guard. One is the filtering loop over `pickupListModelArrayList2`, which has a comment saying it requires numeric text already. The other is the two JSON-parsing branches in the pickup-list request that compute distance per pickup. An empty string makes parseFloat throw NumberFormatException, and nothing catches it. The spinner reports its initial "My location" selection early, so an empty point is a normal state and not a rare one.

For the filter loop, I stop the loop as soon as either coordinate is empty. The condition does not depend on the index, so checking it on the first pass is enough, and the meaning is clear: no point, so nothing is in range. The lists are probably cleared before the loop, so the result is empty and control falls into the existing empty-result branch. That branch skips silently the first time and later hides the list. The non-empty branch already calls `notifyDataSetChanged`, but the empty branch does not. I add a null-guarded notify there so the adapter stops drawing rows that were just removed.

In the two JSON branches I wrap only the distance calculation and the in-range add in an emptiness check. I do not skip the whole pickup. `pickupListModelArrayList2.add` has to stay outside the guard, because that list keeps every pickup for the day and a later filter pass depends on it once a point exists. The in-range list and `timeArray` are appended together inside the guard, so they stay parallel as the comment there requires. An alternative is to default empty coordinates to 0, but that would quietly measure distances from 0,0 and list the wrong pickups.

The label click currently hides `tvMiles` and calls `performClick` on the spinner. When the spinner already shows "Zipcode" or "City", the user almost always wants to change the value they typed, so I read `getSelectedItem` and open `showAwayFromDialog` with that source. For any other selection I fall back to the spinner. String.valueOf guards against a null selection, and the comparison ignores case. I still need to check that `showAwayFromDialog` accepts those exact strings and hides or restores the label the same way the spinner path does.

The date formatter puts `getmonth`, which seems to hold the current year despite its name, literally into the output pattern. A date with no year therefore always prints in the current year. I parse into a Calendar in GMT-07:00 and compare its month with `c`'s month, where `c` is probably the current-date calendar. If the parsed month is earlier, I rebuild the formatter with the year after `c`'s. This is a month-only heuristic: a date earlier in the current month still gets the current year, which fits a list of upcoming pickups. I should confirm what timezone `c` uses.

For tests: loading pickups and running the filter with empty coordinates must not throw, must leave the in-range list empty, and must keep the full list populated. With a valid point, distances and `timeArray` must line up with the in-range list. Seen from a December reference date, a January input date should format with the next year, and a same-month date with the current year. Tapping the label with "City" selected should open the dialog, not the spinner.